Some screens implement the article-list listener with a method named onListLoaded or onArticles instead of onArticlesLoaded. They do not fit the interface and never get the loaded list. Loading articles should also go through the presenter's usual request path, so every caller gets results the same way.

Today ArticleListListener declares onArticlesLoaded(List) as abstract, next to finish. A listener written against onListLoaded or onArticles either fails to implement the interface or never receives data. Separately, loadArticles hands the ArticleApi observable to subscribe4 rather than the plain subscribe that RequestHelper subclasses normally use. I'm changing that call to subscribe. I still need to check that the presenter's onSuccess delivers the list through onArticlesLoaded on that path.

I don't want to rename every caller, so I'll make the methods default ones that chain: onArticlesLoaded calls onListLoaded, which calls onArticles, which does nothing by default. The presenter keeps calling onArticlesLoaded, and whichever name a caller overrides receives the list. This matches how DigitalArticleLoader chains onLoaded into onSuccess. One edge case: a listener that overrides none of the three now compiles and silently drops results. finish stays abstract. The order of the getArticles arguments against the API's parameter names also needs a look. Tests should cover listeners that override only onListLoaded or only onArticles, and check that each receives the list exactly once.